When the playback controls panel appears, the rows beneath it are not placed at their current offset before the panel is first drawn, so they can visibly jump into position. The controls' description area also does not reliably show metadata for the content that is playing, and may not update when that metadata changes. Every time the controls are shown, the rows should already be in the right place on the first frame, and the description should show the current content's metadata and keep it up to date.

Right now `PlayerController` receives `DeferredAction(3, this)` as its first argument, which it probably calls whenever the controls row is bound. I haven't traced what action index 3 runs on the fragment. Either way, it doesn't do the two things I need on each bind: apply the current row offset before the next draw, and connect `viewModel.playerMetadata` to the description view. I'll pass a function reference to a private method on the fragment instead, so the bind-time work is explicit and lives in one place.

For the offset I'll use `OneShotPreDrawListener.add` on the fragment's view, with an `ItemWrapper(view, this)` as the runnable. It runs once, right before the next frame, and removes itself, so repeated binds can't pile up listeners. I still need to confirm that `ItemWrapper` is a Runnable and that it applies the row offset. I'll guard with `view?.let` in case a bind arrives without a view.

For metadata I'll observe `playerMetadata` with a single observer held in a field. That observer forwards to `PlayerControllerCallback(this, 0)`, and I still need to check that index 0 is the route to the description view. Because LiveData ignores a second `observe` call with the same observer and the same owner, rebinding won't stack deliveries; a fresh lambda on each bind would. When the view is recreated, the old owner is destroyed and drops the observer, so attaching it to the new `viewLifecycleOwner` is fine. One risk: `viewLifecycleOwner` throws if there is no view, so I need to check that the controller never calls back after `onDestroyView`.

Tests should cover several things. Binding the controls several times still delivers each metadata change once. The description follows metadata updates. The offset is already in place on the first frame. Recreating the view reattaches the observer cleanly.